The SDK's transaction code still logs through the in-house `logging.core.Logger` facade. Part of the SDK already has to move to Timber, and the transaction code should move with it. Every diagnostic it emits should go through Timber at the same severity as today (info, warn, error) with the same message text and the same attached exceptions. The goal is a single, standard logging path for the whole SDK that host apps can control by planting their own trees. The old facade should no longer be needed here.

TransactionManager logs in many places, and every call goes through `logging.core.Logger`. There are four shapes. `Logger.info` takes a plain string, a format string with arguments, or a bare `Throwable` (the "Transaction was null could not get title" case). `Logger.warn` takes a string, sometimes with a `%s` argument. `Logger.error(e, message)` is used in all the JSON serialization and parsing catch blocks. One `Logger.error(pe, "Parse error")` covers date parsing. RealmManager, FileStorage and CameraManager are moving to Timber as well, so leaving this class on the old facade would split the SDK across two logging paths.

The mapping is mechanical:
- `info` becomes `Timber.i`.
- `warn` becomes `Timber.w`.
- `error(e, msg)` becomes `Timber.e(e, msg)`.

Timber has overloads for each shape used here: a message alone, a message with varargs, a throwable with a message, and a throwable alone. So every call keeps its severity, text and exception without any rewording. I could add a thin wrapper of my own around Timber to keep the call sites untouched. That would recreate the facade I'm removing, so I'll call Timber directly and swap the import.

Format strings need care. Calls like "video added to transaction: %s", "Workflow option %s not found", "Unable to parse field name: %s" and the form-template id message pass their arguments separately. Timber formats those through `String.format`, which matches the `%s` placeholders already in the text. Several other messages are built by concatenation with no arguments, for example the reference numbers, video URLs and field names. Timber only formats when arguments are supplied, so a stray `%` in a URL or label won't be misread as a format directive. I'll keep every message in the form it has now rather than converting concatenations into format calls, to avoid bringing in that risk.

Two behaviour points need checking. First, the throwable-only calls use `Timber.i(Throwable)`, and that should still log at info with the stack trace, not at error. Second, Timber emits nothing until a tree is planted. Somewhere in SDK or app initialisation a tree has to be registered, or these logs go silent. I still need to find where the old Logger was configured and make sure an equivalent tree is planted at that point. Any file-based output the old logger fed, such as the support log FileStorage copies, probably needs a tree that writes to the same place. That needs a look.

This class is only one part of the migration. Every remaining importer of `logging.core.Logger` has to be converted before the dependency can be dropped from the build. In CameraManager, `Logger.log` has no level of its own, and I'm sending ReLinker's messages to `Timber.i`. A project-wide search for the old import will show whatever is left. The build file should then lose the old library and gain Timber if it isn't already declared.

A test should plant a recording tree and check priority, message and throwable for a few representative paths. `getTransactionTitle` with no transaction should log at info with a throwable attached. Adding a video should log the formatted "video added to transaction: %s" with the URL filled in. A malformed date should log at error with the `ParseException`. Updating the notation of an unknown photo should log a warning. A message built by concatenation that contains a `%` should come through unchanged.